The alarm scheduler's worker thread can die or get stuck. A handler that throws stops all pending alarms. The thread field is cleared outside the lock, so an alarm scheduled during shutdown may never run. Alarms should keep firing reliably despite faulty handlers or concurrent scheduling.

Right now the worker loop breaks out when it finds taskList empty under the lock. It only sets thread to null after leaving the loop, outside any synchronization. If another caller adds an entry in that gap, it probably sees thread still non-null and doesn't start a new worker, so the entry sits forever. Clearing thread inside the same synchronized (taskList) block that sees the empty list closes that gap. This assumes the scheduling side checks and starts the thread while holding the same lock, which I still need to confirm. The snapshot via taskList.toArray is also taken without the lock, so a concurrent modification could corrupt it. I'm wrapping that in synchronized too.

Separately, entry.handler.handleAlarm() runs unguarded. One RuntimeException kills the thread, and thread stays set, so nothing runs again. I'm catching RuntimeException per entry and logging it with logger.error, so the remaining entries still fire. I'm not catching Error, since those shouldn't be swallowed. Tests should cover two things: a throwing handler followed by a normal one that still runs, and scheduling an alarm right as the list empties.